The shared RecyclerView base adapter and its view holder now live in a different package, and its per-row binding hook has a new name. AppSelectAdapter still imports the old location and overrides the old hook, so it no longer builds. It needs to follow the new base class.

AppSelectAdapter extends BaseRecyclerAdapter<AppBean>, importing it and ItemViewHolder from app.clean.adapter and overriding bindItem. Each bind loads the app's label and icon through context.getApplicationContext().getPackageManager(), with nothing cached between rows. The base class is changing. Its abstract hook becomes convert(holder, item), and its context and list become public instead of private. That exposure matters here. The subclass only takes context as a plain constructor parameter, not a property, so inside the override context probably resolves to the base class field.

The fix is only to point the two imports at f.d.a.f.d.adapter, an unclear package name that I keep as is, and to rename the override to convert. I could add my own context property to AppSelectAdapter, but that duplicates the base field for no gain. The binding logic stays unchanged. The other adapters get the same treatment. Callers of the old setOnItemClickListener, now setListener, still need a look. A test should check that rows still show each app's label and icon, and that showCheckStatus still controls the check state.